RippleLayout wraps every call to FitScreenUtil.getAutoSize in an explicit (float) cast when scaling the gap radius and the initial ripple radius. The scaler is meant to work in floats, so these casts add noise. The code should read cleanly and keep scaling both radii the same way.

Right now RippleLayout's constructor reads gapRadius and rippleInitRadius from the typed array with getDimension and scales each through FitScreenUtil.getAutoSize(value, "height"). setRevealRadius does the same to rippleInitRadius, then sets showRipple and calls invalidate. Every call is wrapped in (float), which only makes sense if getAutoSize returns a wider type. If getAutoSize gets a float overload or its return type becomes float, probably in another file, the casts become redundant, and I drop them so the call sites match the helper's type.

This only compiles if getAutoSize, for a float argument and the "height" mode, really returns float or a type that Java widens to float without a cast. That still needs a look, along with any other callers that may also have leftover casts. Behavior should stay the same, apart from any precision change inside the helper. A test should check that the scaled gap and initial radii are unchanged for a known screen size, both from XML attributes and through setRevealRadius.